Device-session handling across the app now goes through one shared manager, but the delete-device action still reads the currently selected device from the old Bluetooth-only manager. Deleting a device should act on the device the rest of the app treats as selected, with no change in behaviour.

Right now DeleteDeviceAction.invoke reads BlueDeviceManager.getInstance().selectedEqui. If a device is selected, it shows a loading indicator and asks WifiDeviceManager to delete the device group, keeping the device for local cleanup in the callback. If nothing is selected, nothing happens at all: no loading, no request, no toast. Other screens such as InstallDirectionActivity, SegmentActivity and CurtainsActivity are moving to DeviceSessionManager for selectedEqui, sending and connecting. This action should read the same source so it doesn't disagree with them about which device is current.

The fix is just the import and the single call site. The null-selection path has to stay a silent no-op, and the Wi-Fi group deletion call stays as it is. I still need to look for any other leftover BlueDeviceManager references in this module. A test should pin two things: with a device selected in DeviceSessionManager the deletion request goes out for that device, and with none selected no loading or request happens.